On the gold VIP page, the saved bank card list offers no way to add a new card. Users who want to pay with a card they have not bound are stuck. The list should end with an "添加银行卡" entry, and tapping it should open the dialog where the user chooses how to bind a card.

Today `PayMethodView.setBankCardList` passes the given list straight to `bankCardAdapter`. The item click listener treats every position as a card: it sets `checkType=3`, calls `setCheckPayMethod`, and checks the tapped model. So there is no trailing "add" row, and there is no path from the list to binding a card.

My plan is to append an empty `BindBankCardInfoModel` to the list before `setList`, so the adapter renders it as the add entry. The adapter probably needs to draw an empty model as "添加银行卡", and that still needs a look. In the click listener, the last position is checked first. It invokes `onAddCardListener` and returns early, so it never becomes the checked payment card. The host must wire `onAddCardListener` to show `SelectBindingDialog`; the test looks for it in `parentFragmentManager`.

Edge cases need checking. Appending mutates the caller's list. A null list gets no add row, because the append is guarded by `?.`. With an empty list, position 0 becomes the add row, yet `setCheckedPosition(defaultPosition, …)` may still mark it checked. The test in `VipCenterTest` should pin the row texts to exactly one card followed by "添加银行卡", and check that tapping row 1 shows the binding dialog.